LoginFragmentCallback is built on the unclearly named types me3, oj2 and bb7.a. It extends me3, implements oj2, and every branch returns bb7.a. It should instead be a standard Kotlin one-argument lambda that returns Kotlin's Unit. Then readers and callers can see what it is, it matches the other callback classes being converted, and it interoperates with code that expects Function1 and Unit.

Today LoginFragmentCallback extends me3 and implements oj2. It switches on a kind. One branch shows queued dialogs. Another casts the value to a NavigationCommand and may pop the back stack to R.id.loginFragment. The default treats the value as an error string and shows an alert through DialogQueue. Every branch ends by returning bb7.a. Those names say nothing about the contract. The sibling callbacks are moving to Lambda, Function1 and Unit.INSTANCE, and this one should match them. I am swapping the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and each bb7.a return to Unit.INSTANCE. I am adding the three imports.

I am not redesigning the kind dispatch into separate classes. Callers already construct this with a kind. The goal is type clarity, not a behavior change, so the branch bodies stay as they are, including the Intrinsics null checks. I still need to check whether the constructor's super call suits Lambda's arity constructor. I also need to check that every caller typed against oj2 now accepts Function1; other files probably change along with this one. A test should drive each kind through invoke and assert the result is Unit.INSTANCE and the same dialog and navigation side effects still happen.